The home page templates misbehave in several ways. When an item has a "w:h" size but no image URL, the code still tries to read and load the URL. In the multi-image templates, the third image's height comes out wrong: the extra slot is not recognised, and when it is, its height is a raw "w:h" difference that ignores screen size. With more than one seckill countdown on the page, the countdowns interfere with each other. Images should load only when there is a URL, heights should fit the screen, and each countdown should run on its own.

Three places in the template builder share the same image-loading guard. It fires when either `getImgUrl()` or `getWh()` is non-empty, and then calls `getImgUrl().endsWith(SUFFIX)` straight away. An item that has a size string but no URL therefore reaches `endsWith` with an empty or null URL. At best that asks the loader for nothing, and at worst it throws. The size string has no bearing on whether there is something to load, so the guard should test the URL alone. That covers the header image, the loop over `tItem`, and `addImageToLayout`.

The height bug in the TEMPTYPE1 and TEMPTYPE3 loops is a wrong argument. `getComImageH` is declared with `itemIndex` as its second parameter, and it branches on `itemIndex == 2`. Both call sites pass `imgWidth` instead. So the branch only runs when a computed pixel width happens to equal 2, which in practice means never, and the third image falls through to the generic path. Passing the loop index `i` matches how `getComImageW` is already called on the line above.

Once that branch actually runs, its result has to be right. At the moment it returns the raw difference of the two heights taken from the "w:h" strings. The existing comment's own example, "300:400" minus "300:250", gives 150 in design units, with no scaling to the screen. The neighbouring images are presumably sized relative to the screen width. I'll scale the difference the same way: divide it as a float by `getTotalWidth(items, tType)`, multiply by `MainApp.getAppInstance().getScreenWidth()`, and round with `Util.floatTransInt`. I still need to check that `getTotalWidth` returns the same denominator the other heights use, and that it cannot be zero for these template types. The "w:h" parsing itself is left alone, so a string with no colon or a non-numeric part still throws here, as it does elsewhere.

The countdown problem comes from the refresh callbacks reading and writing the instance fields `seckill` and `tSeckill` through `HomeTemplatesView.this`. Every template built by this instance registers its own one-second callback, yet they all share one field. So the last template built wins. The other callbacks then decrement that template's end time as well, which makes it tick several times per second, and when it hits zero they swap in a slot taken from someone else's `itemData`. Each callback needs its own mutable slot. A one-element final array created right after `getCurrentSeckill(itemData)` is the smallest change that an anonymous inner class can both capture and update. I'd rather not drop the fields outright, because the setup code still assigns and reads `seckill` and `tSeckill` before the callback is registered, and other code may depend on them. That needs a look before deciding whether they can go.

Edge cases in the countdown stay as they are. When the slot's end time reaches 0, the callback asks `getCurrentSeckill(itemData)` for the next one. If there is none, it hides the countdown view and returns early, and later ticks do nothing because the slot is now null. If there is one, it updates the title and keeps counting. The only difference is that the slot being replaced now belongs to this template's callback alone.

Tests should cover these cases. An item with a "w:h" but an empty URL must not crash and must not ask the loader for anything. For TEMPTYPE1 with "300:400" and "300:250", the third image's height should equal 150 scaled by screen width over total width, and TEMPTYPE3 should give the mirrored case. Two seckill templates with different end times should each count down by one per tick and roll over independently.